The add-child-task part of this test can fail at random. It waits for ll_approve to become visible, but that view is already visible at the start, so the wait ends before the approval-setting reply arrives. A stale "请稍候" tip can then close the later dialog the test waits for. The test should wait for the reply before clicking the toolbar subtitle.

Right now the test opens AddChildTaskMainActivity, checks that a request went to "/api/Principal/GetApprovalSeting", and then waits until ll_approve is VISIBLE. That view is visible from the start, so the wait finishes at once and gives no sign that the server has answered. The "请稍候" tip that loadPrinciples opens is probably still up at that point. When the answer does come, the code that closes that tip can close whatever tip is showing. So after mToolbarSubTitle.performClick(), the "请填写标题" dialog the test waits for through Screens.waitForDialog can be closed early, and the test fails depending on timing.

The signal I should wait on is the tip closing, so I'll poll until form.tipDialog is no longer showing. I still want to check ll_approve afterwards, so I'll turn that check into a plain assertEquals for VISIBLE. I'll add a short comment saying why the wait uses the tip, because the old check on ll_approve looks reasonable but passes before anything has happened.